In PathRevealUpdateListener.onAnimationUpdate, the clip bounds are copied into a throwaway local Rect before being passed to the callback. This adds noise without purpose. The method should pass its fields straight through with the same behavior, as part of a wider cleanup of redundant locals and casts.

Right now onAnimationUpdate reads mClipBounds into a local named rect. It then calls mCallback.onRevealUpdate with mFromValue, mXInterpolation, mToValue, that local, mCornerRadius, mStartSize, mEndSize, mClipPath and the animator. The local is only a second reference to the same Rect object, so it changes nothing. Inlining the field read into the call removes it. Argument order and values stay exactly as they are, and the callback still receives the same Rect instance, not a copy. Copying the Rect would be the one option that actually changes behavior, and that is not wanted here.

The same kind of tidy-up applies in other files: redundant casts and single-use locals around iterator results, list gets, clone and a wrapper return. Those belong in the same pass. A test only needs to confirm that the callback gets the identical mClipBounds reference and the same other arguments on each animation update.